On the series detail screen the title renders in the regular text weight, so it does not stand out from the content below it. The title should appear in bold, with its size, line height and secondary colour kept as they are, to give the screen a clearer hierarchy.

In `SeriesDetailContent`, the title block builds a handful of locals: the secondary colour from `AppThemeDefaults.colors()`, `TextStyleDefaults.FONT_FAMILY`, 28sp size and 31sp line height. It then calls `TextBlocks.text` with `titleOrEmpty`. The weight argument is `textStyleRef`, currently set to `TextStyleRef.DEFAULT`, which is why the title looks plain. The narrowest fix is to pass `TextStyleRef.bold` in that slot instead. I could swap the font family holder or enlarge the size to add emphasis, but that would change the title's metrics and line wrapping, and the weight slot already exists for exactly this.

`TextStyleRef.bold` is of a type named `x02`, which is not the type of `DEFAULT`. The local has to be declared with that type. The name is unclear, so I need to confirm that `TextBlocks.text` accepts it in that position. Every other argument stays untouched, including the trailing flag integers. An empty title still goes through `titleOrEmpty`, and bold does not affect that path. A test should check that the title is rendered bold while its colour, 28sp size and 31sp line height stay unchanged. Long titles should still be limited the same way, probably to the two lines passed today.